The UI tests each carry their own helpers for waiting on server answers while the main looper runs, for finding a text on screen, and for tapping the row or tab that holds a text. The decoration store, badge, items and room tests all have slightly different copies, with their own poll intervals and timeouts. I'd like every test to use one shared set of these helpers in the signed-in test support, with the private copies gone. Then waiting and screen-reading behave the same everywhere, and a fix to one helper reaches every suite.

Today the decoration store test takes `find` and `waitFor` from ItemsTestSupport. That `waitFor` idles the main looper in 100 ms steps with a 30 ms real sleep between them. It gives up after 20 s and asserts "timed out". Meanwhile SignedInSupport already offers `idleUntil`, which the badge test uses, and RoomTestSupport has its own `idle` and `await` loops with other step sizes and limits. So there are several ways to say "run the looper until this holds". It's hard to know which one a flaky test used, and every change to timing has to be made more than once.

The tap logic is copied too. `tab` in the decoration test finds the text view, then climbs `getParent()` until some view `hasOnClickListeners()`, and calls `performClick` on that view. BadgeActivityTest has the same loop as `tapRow`. The plan is to move both waiting and text lookup into SignedInSupport, next to `idleUntil`. I'll add a text finder and a tap-by-text helper there, and I'll thin ItemsTestSupport and RoomTestSupport until they only delegate. ItemsTestSupport's login then goes through the shared login-and-load path instead of subscribing to IAuthModel and polling the cached user itself.

I considered keeping ItemsTestSupport's `waitFor` as the canonical wait and pointing the others at it. But SignedInSupport is already where login, `next`, `mainAt` and `idleUntil` live, and the badge test already depends on it. Centralising there means one import source for every signed-in test. The items helpers then become a thin layer, left only with `waitForText` and profile setup.

Some edge cases need care. The climb-to-clickable loop has no stop: if no ancestor has a listener, `getParent()` eventually returns something that isn't a View, or returns null. The shared tap should keep the "nearest clickable ancestor" meaning, because tabs and list rows rely on it. `rowOf` already checks `isShown()` on the RecyclerView, and the shared finder probably matches only shown text. Swapping it in could change which row or dialog text is found when hidden pages hold the same label, so I'll run the tab-switching tests to confirm. `waitForText` catches the AssertionError from the wait to report what is on screen. That works only if `idleUntil` fails with an AssertionError, so I need to check that. I also need to confirm `idleUntil` lets real time pass, as `waitFor` did with its sleep. Otherwise answers from the stub server's threads never arrive, and the buy and send checks on the `DecorationArea` garages and wardrobes would spin until they time out.

Beyond this file, the badge test drops `tapRow` and uses the shared tap. ItemsTestSupport loses `waitFor`, `shows` and `startProviders`, so any other caller of those needs moving, and I'll search the test tree for them. RoomTestSupport switches its `idle`, `await`, `host` and `login` to the shared versions, and its now-unused imports go.

No app behaviour changes, so the existing tests are the specification. Buying a car, a headwear and a good account, failing with too little gold, and sending a car to Bob should all still pass with the same gold arithmetic and the same "used" labels. The badge detail and the wear/remove flow should also still pass. It would also be worth checking that an unmet condition fails within the timeout rather than hanging, since that is what the shared wait now promises to every suite.